The code that reads the ad break times (ADV_TIME1 to ADV_TIME4) puts a non-null assertion on each value right after it has already checked that the value is not null or empty. The compiler warns about these unneeded assertions, and they make the code look more fragile than it is. I want this warning noise gone, with ad break behaviour unchanged. A missing or empty time still sets nothing, and a number of minutes is still stored as seconds.

Each ADV_TIME block first checks `!ADV_TIME1.isNullOrEmpty()` and only then calls `ADV_TIME1!!.toLong()`. The standard `isNullOrEmpty` carries a contract that lets the compiler smart-cast the value to non-null inside the `if`. So the `!!` can never fire, and it only produces a redundant-assertion warning. Dropping it from all four blocks leaves the runtime path the same. The value is parsed as whole minutes and `TimeUnit.MINUTES.toSeconds` converts it, so "3" still becomes 180. A non-numeric string still makes `toLong()` throw, as the existing comment says. I am not switching to `toLongOrNull` or adding extra handling. That would quietly change what happens with bad server data, and this is meant to be a cleanup only.

The one edge case is whether the smart cast actually applies. It holds only if the ADV_TIME values are local vals or otherwise stable. If any of them is a mutable property, removing `!!` breaks compilation, so I still need to check where they are declared. The same kind of cleanup is going into sibling classes, such as the redundant `!!` on `first_time`, `serviceBound` and `currentPos` and an unneeded `toString()`. Those probably rely on the values already being non-null types, which is also worth confirming. A test should pin down three things: "3" yields "180", null or empty sets no second, and a non-numeric string still throws.